The model for a recent-transactions row on the home page repeats the amount, method and status fields and getters that the deposit history row model already has. The two should share one definition, so a change to those fields cannot drift between them.

Today TransactionHistoryModel keeps its own Type, Amount, Method and Status fields, with a getter for each. Apart from the type, that is the same data a deposit history row carries, minus the date. I want TransactionHistoryModel to extend DepositHistoryModel. Its constructor passes amount, method and status up and passes null for the date, so only Type and getType stay in this class. I would rather reuse the existing class than pull out a new shared base class, because the deposit model already has exactly these fields. A transaction row is then "a deposit row without a date, plus a type", and I note that in a comment on the class.

I need to confirm that DepositHistoryModel's constructor takes (amount, date, method, status) in that order, and that its getters are named getAmount, getMethod and getStatus. Callers and adapters for the home page list probably use those names. The edge case is the null date. Nothing that shows transaction rows should read getDate, and if any shared adapter or sort touches it, that code needs a look. A test should build a TransactionHistoryModel and check that type, amount, method and status come back unchanged and that the date is null.